The paging cursor for "my posts" is named `lastID` in `MyPostActivity`, even though it is sent to the server as the `lastTime` query parameter. The comments repeat the mismatch. Anyone reading or extending the paging code is led to think it pages by ID. The naming and comments should say plainly that it is a time cursor. Behaviour stays exactly the same.

Right now `loadPosts(String lastID)` refreshes the user header through `loadUserInfo()` and starts from `ApiUrls.myPublishTopicsUrl`. When the argument is non-empty, it appends `?lastTime=` with the URL-encoded value. It then hands the same value to `MyPostResponseCallback`. The value really is a timestamp cursor, and the comment at the first-page call even talks about "an empty lastID" that omits a lastTime parameter. I'm renaming the parameter to `lastTime` and rewording both comments so the name matches what goes over the wire. I'm keeping the URL building, the empty-string check and the callback argument as they are. The first-page call `loadPosts("")` stays untouched.

While I'm here, the `topicCountView` update builds a throwaway local `s` before calling `setText`. I'll pass the concatenation straight in; the text and the `topicCount>0` guard don't change. Callers of `loadPosts` elsewhere, probably in `MyPostResponseCallback` when it loads more, pass the argument by position, so a parameter rename shouldn't affect them. The callback may have its own field named after an ID, and that still needs a look. There's nothing new to test. Any existing check should still see no `lastTime` parameter for an empty string and an encoded `lastTime` otherwise.